The RalviVel screen's text field does not tell the fragment when it gains or loses focus. The sign-in email screen already reacts to focus changes in its field. RalviVel should do the same, so focus-driven behaviour is consistent across both screens.

Right now RalviVelFragment hooks only a LetterTextWatcher onto binding.editText inside initializeObservers, and nothing listens for focus. The other file carries a doc comment about a type value. Type 0 requires a RalviVelFragment, and any other value requires a SignInEmailFragment. So a shared FragmentFocusListener probably takes the fragment plus a type, and casts according to that value. I set editText's onFocusChangeListener to FragmentFocusListener(this, 0), next to the text watcher, which keeps the same pattern. I don't add a separate anonymous listener in the fragment, so the focus handling stays in one shared place.

The main risk is the type argument. Passing anything other than 0 from this fragment would break the cast that comment describes. I still need to check what the listener actually does on focus, and that the fragment exposes whatever it expects. A test should confirm that moving focus onto and off editText reaches the fragment's handler and does not throw a cast error.